When building a material, a failure while writing the template's config file or creating the ZIP is silently swallowed (or only logged), and the activity then carries on zipping and rendering the preview from missing or half-written output. The user sees no error, and a broken preview or partial files may be left behind. A failed step should stop the pipeline, clean up the partial file, and tell the user briefly what went wrong.

Right now the creation flow calls writeTemplateConfig, then zipOutput, then loadTemplateAndRender with no checks between them. The config writer ends in an empty catch (Exception e){}, so an IO failure leaves a possibly truncated config file and nothing else happens. zipOutput catches ZipException and only prints the stack trace, so a partial out.zip may remain and the preview still tries to load from it. Neither method returns a status, so the caller can't tell that anything failed.

Changing the signatures to return booleans or throw would be cleaner. But a smaller fix fits the current structure: on failure, each catch deletes its partial artifact (the configxml file, or outDirStr+"/out.zip") and shows a short Toast. The caller then checks that outPutPath+"/config.json" and getOutputDir(outPutPath)+"/out.zip" exist before going to the next step. Deleting the file is what makes the existence check work as a failure signal. I should confirm that configxml really resolves to config.json under outPutPath, and that outDirStr matches getOutputDir(outPutPath), or the checks won't line up. To test this, force a write failure and a zip failure, then assert that the file is gone, the toast appears, and no render is attempted.